Running numbers handed out by `DBUtility.getRunning` are not reliably unique when several callers ask for the same key at once, each on its own connection. Two requests can come back with the same number, and duplicate document numbers (for example for "INV") are a real data problem. Concurrent requests for one key should always get distinct numbers, and a test should check this.

Today `getRunning` selects the current `cnt` for the key, inserts a zero row if there is none, increments in Java and then issues a separate `UPDATE running_table set cnt=?`. Nothing stops a second caller from reading the same count between another caller's read and its write, so both return the same value. The existing test only makes sequential calls, so it never exercises this. The simplest fix is to make `getRunning` `static synchronized` so that the whole read-increment-write runs as one step in this process. A database-side row lock or atomic increment would be a bigger rework of this method. While I'm in it, I'll close the `PreparedStatement`s it opens, because a loop of a hundred calls would otherwise pile up open statements.

The test only means something if each thread truly has its own connection. `DBPool.getConnection` currently writes into a shared static field and only prints config errors, so it may return a stale or null connection. It has to build a local connection each time and throw `SQLException` on a bad config. The test starts four threads, each with its own connection in try-with-resources, and each makes 25 calls for "INV". The results go into a synchronized set, and the test asserts it ends up with 100 distinct numbers. An exception inside a thread won't fail the test directly, but it leaves the set short, so the size check still catches it.